The logging helpers in LogUtils carry needless clutter. Every public log method, for error, warn, info and debug and each of their overloads, grabs the stack trace into a local variable that is used only once. The message builder also copies the captured caller fields into locals before using them. Reading the file means wading through the same throwaway variables again and again, which hides the small bit of logic that matters. I want the class tidied so each method reads plainly. Log output, tags and the debug-only guard must stay exactly as they are.

Today each public log method in LogUtils checks isDebugEnabled(), builds a StackTraceElement[] named ste from a new Throwable, and hands it to captureCaller. It then calls the matching android Log method with either "Log" or the caller's tag, passing the text from buildLogMessage. buildLogMessage in turn copies logClassName, logMethodName, logFileName and logLineNumber into locals named className, methodName, fileName and lineNumber. It then appends the message, a newline, and an "at Class.method(File:line)" suffix. None of these locals is reassigned or used more than once, so they add nothing but lines.

The fix is to inline them. Each method passes new Throwable().getStackTrace() straight into captureCaller, and buildLogMessage reads the static fields directly. I considered going further and folding the eight near-identical methods into one private helper taking a level. That would add a stack frame between the caller and the Throwable, though, and captureCaller probably picks the caller by a fixed depth in the trace. Shifting that depth is a behaviour risk that a cleanup should not take on. Inlining keeps the Throwable built inside the same public method as before, so the trace it sees is unchanged.

One edge case is ordering. buildLogMessage reads the static fields that captureCaller sets, and captureCaller still runs first in every method. Reading the fields directly instead of through locals changes nothing within one call. It also does nothing to make concurrent calls any more or less consistent than before. I keep StringBuffer, the string concatenation, and the blank lines inside some method bodies as they are, so the change stays small and plainly behaviour-neutral.

Nothing outside this class has to change. The method signatures stay the same, so callers such as FileUtils.SaveBitmap, ScreenUtils and BitmapUtils.cropBitmap keep calling logInfo and logError with a tag and message as they do now. Those files are being tidied alongside this in the same spirit, with clearer names and named Android constants.

A test should pin down output, not structure. With debug enabled, calling logInfo(tag, message) from a known method should produce message, a newline, and "at" followed by the calling class and method, with file and line in parentheses, under the given tag. The one-argument forms should still use the tag "Log". With debug disabled, nothing should be logged. The caller reported must be the test method itself, which guards against any accidental change to the frame captureCaller selects.